The gift bundle list adapter passes a raw integer resource ID to getString when it formats the remaining-shipment-days text. That number is opaque and breaks silently whenever resource IDs shift. The text should come from the named string resource instead, so the code stays readable and stable across builds.

In the bind branch that strikes through originalPriceText, the adapter calls holder.itemView.context.getString(2132017611, uiState.remainShipmentDays). The literal is an aapt-generated ID. Nothing in the code ties it to a string name. A resource change or a rebuild can reassign it, which yields a wrong string or a crash at runtime, and the compiler cannot catch either. The fix is to use the R reference, R.string.gift_bundle_remain_shipment_days, and import net.sydano.quat.R, which the file does not import yet.

I'll do the same swap across the other adapters that use literal IDs (onboarding, restart, sticker, product detail, home), including the color lookups. I still need to check that each named resource exists in the module whose R I'm importing, and that its format placeholder takes the argument being passed. A useful test binds an item with a known remainShipmentDays and asserts that originalPriceText shows the formatted string.